Calling playPlaylistAtTime with a start position in milliseconds does not start playback at that moment in the playlist. The milliseconds seem to be taken as a much smaller time unit, so playback starts near the beginning instead. This needs fixing so that jumping to a time works. Other portal code, such as the sidecar's "mediaTime" query, also needs to read the player the controller is currently driving. The controller must also keep working with the reworked player factory and the register bank's new package.

Right now playPlaylistAtTime forwards its milliseconds argument straight into playPlaylist as the start time. playPlaylistInRange does the same with its startTime. The pending start time is later handed on like the argument of setMediaTime2, which is in nanoseconds. So a request for 1600 ms becomes 1600 ns, and the player starts almost at zero. The range entry point's callers already pass nanoseconds; the test uses values like 100000000L and 700000000L. That is why I don't convert inside playPlaylist. Doing so would break the range path and the mark path, which passes -1. Instead I multiply by 1000000L only at the millisecond entry point, as a long so large values don't overflow. I'll document that the pending start time and the range times are nanoseconds. The -1 sentinel for endTime stays untouched, because only the millisecond start time is converted.

The factory interface now names its methods createPlayerFor and destroyPlayer instead of getAutostartPlayer and releasePlayer. The controller's init path and its release path have to follow. RegisterBank now lives in the platform package, so the import changes. Playback.getActive and the sidecar plugin need the driven player, so the controller gets a static getPlayer that returns its current player field, which is null when nothing is playing.

A test should play a range and check that the reported start lies within the range's start. It should check that getMediaTime equals the 700000000 ns stop time. It should check that playPlaylistAtTime(3, 1600) reports a start of at least 1600 ms and leaves the stop time at Clock.RESET.